When header logging is turned off in the OkHttp logging interceptor, nothing about the call gets logged. The request start line and the response status line are built, but they are never printed. With headers disabled, I still want one short log entry per request and one per response, containing just the request line and the status line, so calls stay traceable without verbose output.

In `LoggingInterceptor`, `requestBuilder` always gets the "|   " request start line, and `responseBuilder` always gets the "<-- code message url (tookMs…)" line. When `logHeaders` is false, that response line even includes the body size. The only calls to `Logger.debug` and `Logger.info` sit inside the `if (logHeaders)` branches, though. So with headers off, the text is built and then thrown away: `responseBuilder.setLength(0)` clears it and nothing is emitted. The comments describe this same behaviour ("请求信息不输出"). Those comments need to change to say only the request and response lines are printed.

The smallest fix is an `else` on each `logHeaders` check. In each branch I append the same "=====================" separator the verbose path uses and log the builder once. Requests go through `Logger.debug` and responses through `Logger.info`, matching the levels already used for each side. I don't want to restructure the header branches themselves, since their body handling is separate. A test should check that, with headers disabled, exactly one request entry and one response entry appear, each ending with the separator, and that the header-enabled output is unchanged.